Looking up a channel by its channel id in the channel model always comes back empty, even when a channel with that id is loaded. Callers that resolve a channel from its id string get nothing back. The lookup should return the first matching channel from the loaded channels.

Right now getChannelItemModelByChannelId in ChannelModelImpl2 is a stub that returns null whatever id it gets. Any caller holding only a channel id string therefore fails to resolve it. The comment I'm adding points at getChannelItemModelByChannelIdentifier as the pattern to follow. That sibling uses mAllChannels when it has items and otherwise falls back to mFilteredChannels. I'll copy that source choice rather than invent a new one, so both lookups agree on where channels come from.

I'll do a plain linear scan of the chosen mItemsArray. Each item's getChannelIdString is compared through haxe.lang.Runtime.valEq, because that matches the Haxe string-equality semantics used elsewhere. The scan returns the first match. A null channelId skips the loop entirely and returns null, and so does an id with no match or two empty lists.

Tests should cover these cases. A hit in the all-channels list should be found. When the all-channels list is empty, the filtered list should be used. A duplicate id should return the first entry, and null or unknown ids should yield null.